After fetching bank details, the code writes the results into BankDetailsActivity through fields that do not match the activity's actual input fields. As a result, the form never shows the stored account holder, account number, IFSC, bank name or branch. The fetched values should appear in the editable inputs.

Right now fetchBankDetails takes each field from the response, turns null into an empty string, and assigns it to activity.etHolder.text, etAccount, etIfsc, etBank and etBranch. The save path in the click handler reads from bankDetailsActivity.accountHolderInput as an EditText, so the activity's inputs probably go by accountHolderInput, accountNumberInput, ifscInput, bankNameInput and branchInput. I should check that the other four names really exist on the activity. I'll point the fetch at those same fields so that loading and saving use one set of views.

On an EditText I'll call setText rather than assigning to .text. In Kotlin, .text on an EditText is an Editable, so assigning a String to it does not fit. setText(CharSequence) is the usual way to do this. The rule that a missing field becomes "" and overwrites earlier content stays the same. A test should return partial details and check that every input holds either the value or an empty string.